The two header builders in ReadThroughRecommendActivity, createContinueHeader and createFinishHeader, keep the inflated root view in a local called convertView. That name comes from adapter getView recycling, but neither method gets a view to recycle. Each one inflates a fresh layout every time and returns it as a list header. A reader may think a view is being reused when none is. I want the local to say what the view actually is, with no change to behaviour, layouts, listeners or the returned views.

Both methods inflate their layout with LayoutInflater.from(this) and a null parent. createContinueHeader uses read_through_recommend_continue_header and createFinishHeader uses read_through_recommend_finish_header. Each then calls findViewById on the result to get its child views: the comment button and push Switch in the first, and the two read-time TextViews and the share button in the second. createFinishHeader also attaches a FinishHeaderHolder with setTag. Both return the inflated view. The local is named convertView, but nothing is passed in or recycled, so the name suggests something that isn't happening. That is the whole problem.

I'll rename the local to header in both methods. It describes what the view is and fits the method names. I thought about a more specific name such as continueHeader or finishHeader. Each method only has one such view, though, so the method name already gives the context, and using the same short name in both keeps them parallel. I'm keeping the setTag(holder) call in createFinishHeader as it is. Whether anything later reads that holder back still needs a look. The rename doesn't touch it either way.

Every use has to change together: the inflate assignment, each findViewById call, setTag, and the return statement. The anonymous OnClickListener bodies may refer to the outer local, for example to reach pushSwitch, so I need to check they don't still use the old name. Since pushSwitch is already final, captures should keep working. The callers get the same views back, so no other code changes. Nothing new needs testing. Compiling and a quick check that both headers still render and respond to clicks is enough.